The entry screen's click listener drives the view model state through calls with unclear single-letter names, and it launches the OK task itself on a chosen dispatcher. The entry view model now holds plain MutableLiveData. The listener should use the standard LiveData API, and starting the OK task should be left to the activity, so the screen builds and behaves as before.

Today, action 0 marks okClicked through an unclear `k(true)` and then calls `activity.launch(Dispatchers.IO, block = activity.onOKClickedTask)`. That means the listener knows the activity's coroutine scope, the dispatcher and the task lambda. Any action other than 0, 1 and 2 flips isChecked with `j(d() != true)`. Since okClicked and isChecked are plain MutableLiveData fields, I'll use `postValue(true)` for the OK flag. It works from any thread, but it delivers the value on a later main-loop pass. For the toggle I'll use `value = value != true`: onClick runs on the main thread, so a direct set is fine, and `!= true` still turns a null into true.

I'll move the launch into the activity behind `activity.onOKClicked()`, so the dispatcher choice lives in one place. The comment about the IO dispatcher stays, so I still need to check that onOKClicked really runs the task on IO in the activity's scope. Once the launch is gone, the coroutine imports can go too. A test should pin down that action 0 sets okClicked and runs the OK task once. It should also check that the toggle goes from false to true, from true to false, and from null to true. Actions 1 and 2 must still open their info screens.